The player count computed when the game controller is constructed does not match the players actually created. Online games, and games against exactly one CPU, have two players, and every other game has three. The count and the roster need to agree so that turn handling works for every mode.

Right now the constructor sets cantidad_jugadores to cantidad_cpus + 1. That assumes every CPU adds a seat. According to the comment I'm writing, crearJugadores builds two players when the game is online or has exactly one CPU, and three in every other case. So an online game may, and an offline game with any CPU count other than 1 or 2 does, end up with a count that disagrees with the list. I still need to check in crearJugadores that this is exactly its rule. I'll derive the count from the same condition rather than from cantidad_cpus + 1, because cantidad_cpus is static and read once at construction, and the online flag changes the result.

In the turn swap, the code clears lista_jugadores and re-adds the two players. If the list holds three players, that silently drops the third. Swapping with set on indices 0 and 1 keeps any third player. A test should check that the count is 2 for online and for one CPU, 3 otherwise, and that the swap keeps the list size.